The config manager holds configs with per-key versions, but nothing ever asks the server whether any of them have changed, so clients keep stale config until restart. The periodic refresh should query the configured config URL with the versions currently held and apply whatever the server sends back. If no settings or URL are present, it should quietly do nothing.

ConfigManager already keeps a map of configs, each with a keyVersion, and guards it with a ReentrantLock. It also has a configService for sending requests and notifyObservers for reporting results. What's missing is the call the periodic task makes on the config executor to fetch updates. I take a snapshot of key versions inside lock.withLock, mapping each config to its keyVersion, so the request body never reads a map that another thread is mutating. Then I send it outside the lock, which keeps network work from holding the lock. If settings or its url is null, I return early and send nothing.

The request goes as a protobuf GetConfigReq with pb set to true: POST, INCONSTANT connection, MIDDLE priority, the URL doubling as the token, and no reason beyond RPC_REASON_NONE. I hand parsing and applying the result to ConfigResponseHandler, with the send time passed in. That handler probably needs to exist or be extended elsewhere, and I still need to check it. A test should check three things: with no url nothing is sent, the body carries exactly the held versions, and concurrent refreshes send consistent snapshots.